The account model that carries a saved player between the login screens has names that do not match what it holds. The one-argument setUsername stores the login type, the two-argument setUsername stores the account in a field called password, and setPassword stores the password in a field read back by getEmail. Every caller has to remember these crossings, and mistakes lead to wrong credentials being sent. The account-type helpers are also documented and named for codes the callers do not use. Each accessor and type check should be named for the stored column or login channel it represents.

Today PlayerInfo keeps each saved account's values in fields whose names are crossed with their contents. The one-argument setUsername writes the login_type column into username. The two-argument setUsername writes user_account into password, and getPassword reads it back. setPassword writes user_password into email, and getEmail reads it back. The loader in AGPLoggedinActivity makes the rest clear: egls_account goes through setNickname, egls_uid through setPhone, channel_uid through setToken, egls_token through setSession, and channel_token through setAgreementText. AGPHelper2 then checks getEmail to decide whether a stored password exists and passes getPassword and getEmail into requestEglsAccountLogin. It works, but only because every caller has learned the mapping.

The cause is the naming itself, not any logic, so I want to rename the fields and accessors after what they hold. The encode-or-store behaviour of the two-argument setters stays as it is. username becomes loginType, password becomes userAccount, email becomes userPassword, phone becomes eglsUid, token becomes channelUid, session becomes eglsToken, nickname becomes eglsAccount, and agreementText becomes channelToken. The one-argument and two-argument setUsername overloads wrote different fields, so they become separate methods, setLoginType and setUserAccount, and the overload disappears. The remaining fields follow their callers. The guest label is passed to setAvatarUrl, and the extra_3 value that the loader reads is probably a display name too, so avatarUrl becomes displayName. policyText and secret are set from the account after phone and email registration, so they become mobile and mail. The role and server fields, and level, score and rank, become roleLevel, roleBalance and vipLevel alongside serverId, serverName, roleId and roleName. Which column feeds each of these still needs a look in AccountDatabase.saveAccount. Each setter keeps its current signature shape, one or two arguments, so that encoding does not silently appear or disappear for any field.

I could instead leave the fields alone and only fix the class comment. The comment already tries to document the crossings, and the AGPHelper2 comment still says type 1 needs a "stored email" when it means a password. Documentation is what has drifted, so renaming is the real fix.

The account-type predicates need care. The comment claims "0" local, "1" phone, "2" email, "3" guest, "4" oauth and "5" social, but the callers treat "0" as guest, "1" as an EGLS account and 2 as Google. The predicates become isGuestAccount for "0", isEglsAccount for "1", isGoogleAccount for "2", isFacebookAccount for "3", isWeChatAccount for "4" and isQQAccount for "5", and the comment changes to match. The trap is that isGuestAccount already exists and tests "3". After the rename, the same name tests "0", so the compiler will not flag existing callers. I have to find every use of isGuestAccount and decide whether it meant guest or code "3". Every other old name simply stops compiling, which conveniently lists the call sites.

What else has to change: AGPHelper2, AGPLoggedinActivity, AGPNewAccountActivity, AGPExistAccountActivity and anything else touching PlayerInfo, plus local variable names that echo the old confusion, such as loginSession holding a BannerManager. The class is Serializable with no serialVersionUID. Field renames change its serialized form. That matters only if serialized instances outlive a single process. Storage appears to go through the database, but I should confirm that nothing persists these objects directly.

A test should set each field through its new setter and read it back through the matching getter. It should check that the two-argument setters store AppUtil.enCode output when isEncrypt is true and the raw value otherwise, and that each type predicate returns true for exactly its one code from "0" to "5".